Browsing the repository tree lists every folder and report, including ones the signed-in user is not allowed to open, such as other users' home folders or the Admin area. Listings should show only what the current user may open, and should refuse paths that resolve outside the repository root.

Right now `_getDescendantResources` joins `rootPath` and `absPath` and walks the tree. The per-file builder drops a node only when the file is missing or unreadable, the level is negative, or the extension is not in `typeMap`. Permissions are never consulted, so a user at /Team sees Admin, Users and every other user's folder. I'll add one more exclusion to that same condition. It calls `_checkFolderPermission` with the `XDOPrincipal` from `GlobalUser.get()` and the file's repository-relative path. I get that path by cutting `getParent()` off the absolute path, which is probably the repository root, and turning backslashes into slashes. Filtering per node means the check also applies at deeper levels, and a disallowed entry simply returns null like the existing exclusions.

I'll also call `checkInside` on the resolved root before walking. It throws `IOException`, so `_getDescendantResources` and both overloads in `FileHomeResourceService` must declare it. Other callers still need a look. The test should pin down four things. The admin sees Admin and Users at the root. cy sees neither of them and sees Plans under ~cy. cy gets an empty listing for ~dan.